The two private static strings in ProjectConstant, the "（未认证）" suffix and the "无昵称" placeholder, have meaningless names (string_1, string_2). The nickname-display helper is hard to read because of them. Give them names that say what they hold, and keep the behaviour exactly as it is.

The helper takes a nickName. If it is non-empty, it returns it unchanged, or it appends "（未认证）" when the current user's idcard is empty. If the nickname is empty, "无昵称" stands in for it, with the same suffix rule. The user is read from TourismApplication.getInstance().getSysUser() on each call. All of this is correct, but the two fields it uses are called string_1 and string_2. A reader has to scroll up to learn which is the suffix and which is the placeholder, and the comment above them only describes the first.

I'll rename string_1 to notCertifiedSuffix and string_2 to noNickName, and update all three return statements that use them. I'm not turning them into public constants, and I'm not inlining the literals, because the field comment and the grouping are still useful. Both fields are private, so no code outside this class can depend on the old names. The values, the branching and the null checks stay identical. Any test should simply confirm that all four nickname/idcard combinations return the same strings as before.